The networking and user-model APIs have been renamed across the app, and the login screen still uses the old names. Requests are sent with the outdated call, and the avatar is set through the old user setter, so the screen no longer matches the rest of the codebase. Bring it in line so login, device login and the avatar keep working.

Right now the login screen fires its startup request and its device-login request through `send(...)` on the objects that `RequestFactory` builds. After a successful login it copies the head image from the response onto the parsed `User` with `setAvatar`. Other screens, such as the VIP and phone-binding activities, are moving to `execute(...)` for requests and to `setHeadImg`/`getHeadImg` on `User`. Left alone, this class probably stops compiling once the old methods are gone.

The fix is a straight rename at each call site. The arguments stay the same: the activity, the request codes 122 and 22, and the decoded tag string. Storing the user in `MyApplication.currentUser` and then calling `saveUserData` also stays as is. I am not adding a compatibility shim on the old names, since the other screens are migrating outright. I still need to check that nothing else in this file calls the old names. A test should confirm that after login the stored `currentUser` carries the head image and phone from the response, and that both requests still go out with their codes.